In TitleView, the parameter of the overridden setBackgroundColor is named `red` even though it holds any colour value. This misleads readers of the transparent and white branches. Give the parameter a name that says what it is, and leave behaviour unchanged.

In TitleView, setBackgroundColor(int red) compares its argument against the resolved transparent and white colours. In the transparent case it switches to the white back icon and white text, hides bottomLine and clears isWhite. In the white case it switches to the gray back icon, shows bottomLine and sets isWhite. Either way it passes the value on to relTitle. The name `red` suggests a single channel or one specific colour, which is wrong. The value is a full colour int, and the comparisons only make sense when read that way. Renaming it to `color` is the whole fix. The method signature as seen by callers does not change, because Java parameter names are not part of the override contract, so call sites need nothing.

The same kind of naming cleanup is going into VoiceRobotAdapter. There `robotName` becomes `avatarUrl` and `category` becomes `bean`. Its constructor also takes a String that is passed through to bind, so callers that pass a name instead of an avatar URL probably need a look. For TitleView a test only needs to confirm that the transparent and white branches still behave as before: icon, text colour, bottomLine visibility, isWhite, and the colour applied to relTitle.